The ORPHAN notes in LayoutMeasureAction, and in many other files, explain why a spot uses its own class instead of a same-named one. But they identify that other class by when it was first introduced to the project, rather than by what it is in the code today. A reader who opens the file has no way to follow that pointer. I want every such note to describe the other class as it exists elsewhere in the current codebase. The note should stay self-contained and make sense without any knowledge of how the project grew. Behaviour must not change.

In LayoutMeasureAction there are four ORPHAN comments. Kind 1 has two of them, one in each branch that builds the ExitSpec before creating the TransformHolder; both point at LayoutResult. Kind 2 has two more, before the casts of o and coordinatesState.getValue() to Coordinates; both point at WindowInsets. Each note starts the same way, "LayoutMeasureAction kind N names a class of its own here". It then describes the conflicting class by reference to the project's past. That tail is the only problem. The code around the notes is correct and stays untouched.

I keep the prefix exactly as it is, because people probably search for "ORPHAN:" and for the "names a class of its own here" wording. I only reword the tail to "LayoutResult elsewhere is a lazy or flow layout's measure result" and "WindowInsets elsewhere is a window's insets per edge". The descriptions themselves stay word for word. Only how the class is located changes.

I considered two heavier options. Deleting the notes would lose the warning that a same-named class exists. Renaming the local classes would touch real code when the goal is clarity. Rewording is the smallest fix that keeps the information.

The same phrasing appears in many other files, in Java and Kotlin, at class, field, parameter and statement level. Examples are SuspendingTaskRunner, StateValueGetter, SuspendPollLoop, FailureResult, SwitchingFunction and ScopedInvoker, and probably more. All of them need the identical rewrite so the convention stays uniform. Some notes add a qualifier after the class description, such as FailureResult explaining why kotlin.Result must not be hidden, or StateCollector noting that BackgroundTask has no enabled-setting members. Those qualifiers must survive intact. Each edit also has to stay on its own comment line and leave the indentation alone.

Since only comments change, nothing at runtime can differ, and the build should compile exactly as before. The useful check is a project-wide search after the edit. No ORPHAN note should still use the old history-based wording, and every ORPHAN note should still carry its "names a class of its own here" prefix. That search pins the convention down.